The analytics wrapper calls the Umeng MobclickAgent through one-letter methods (a, b, c), so its intent cannot be read and it probably does not build against the public SDK. It should use the SDK's named methods: turn on crash capture and encryption once at init, forward pause/resume, and report page start/end. The channel should be set where the app starts analytics, not here.

Right now AnalyticsComponent.onInit calls MobclickAgent.b(true), a(true) and c(Framework.AppInfo.getChannel()), and the tracking methods go through a(context), b(context), a(page) and b(page). What these names mean is unclear. They probably don't match the public MobclickAgent API, and the fragment base class has the same problem with a, w, x and h. I'll map each call to its named counterpart. onInit gets setCatchUncaughtExceptions(true) and enableEncrypt(true). pauseTracking and resumeTracking become onPause and onResume, and startPage and endPage become onPageStart and onPageEnd. The public methods of the component keep their signatures, so PageLifecycleSystem and the fragments can keep using them.

I am taking the channel out of this component and not porting the c(...) call. The channel belongs in the UMAnalyticsConfig the app builds when it starts analytics, and that call site still needs a look so it reads Framework.AppInfo.getChannel(). With that, the Framework import goes away. onInit runs once per createSystem(), so repeated calls must stay harmless. A test should check that onInit turns on the two flags, that pause and resume pass the same Context through, and that startPage and endPage forward the exact page name.